Several main-menu buttons name windows the project does not have, so pressing them cannot open anything. These are the "catalogue 2" button on the telephone menus (both models) and on the 7X and 6X menus, and the "commande" button on the 6X and 5X menus. Each should open a real window: the client stock window or the 5X+ catalogue order window. Every menu variant should then lead somewhere usable, and a test should keep it that way.

Today BTN_CATALOGUE_2 on FEN_GSMAG_MENU__806X520_TEL, its MODEL2 variant, FEN_GSMAG_MENU_7X and FEN_GSMAG_MENU_6X names a window missing from the project. So does BTN_COMMANDE on FEN_GSMAG_MENU_6X and FEN_GSMAG_MENU_5X. Clicking these probably fails or opens nothing. I could add stub windows under the missing names, but I'd rather point the buttons at windows that already exist and do the job. FEN_CMDE_CLIENT_STOCK covers the stock-oriented catalogue entry. FEN_GSMAG_CATALOGUE_CMDE_5Xplus covers ordering from the older 5X and 6X menus. All menu variants then share the same targets, and there is nothing new to maintain.

For the test, I'll extend the existing menu test in MenusTest. It already uses the option helper, which probably clicks a named button on a menu window and checks which window opens. Its final assertion confirms that the telephone menu is still the current window, so the new checks can go after it. Menus not yet opened in the test, which are MODEL2, 6X and 5X, need WDAPIFenetre.ouvreFille first. For the 7X menu I'll call option directly, assuming it is already open from earlier in the test; that needs a look. Each of the six buttons should be pinned to its exact target window, so a later rename of either target fails loudly rather than leaving a dead button.